The collaboration common sync can hang forever. Each pull (job class setting, issue groups, issue fields, areas, categories and check items, category label mappings, users, genre users, team users) releases the waiting sync step only when its request succeeds. If a request fails, if the task is cancelled before a pull starts, or if cancellation stops the label-mapping paging partway, nothing releases the wait and the sync task never finishes. Every pull should release the waiting step exactly once, whether it succeeds, fails or is skipped, while errors are still reported as they are today.

In `execute`, a `CountDownLatch` is created with a count equal to the number of pulls started before `await()`; the first batch uses `CountDownLatch(3)`. Each pull method subscribes to an HTTP call, and only its success consumer calls `countDownLatch.countDown()` after saving data and calling `setProgress(1)`. The error side is a bare `ErrorConsumer(api, currentRow)`, which reports the failure but knows nothing about the latch. Each method also checks `if (isCancelled) return` before its request, which skips the request without counting down. Any of these paths leaves the latch above zero, so `await()` probably blocks the sync thread indefinitely.

The category label mapping pull is the trickiest case. It pages with `Observable.range(...).concatMap` and `takeUntil { it.last_id == -1 || isCancelled }`, and it counts down inside `onNext` only when the server reports the final page. The existing comment even admits that cancelling stops the paging without counting down. If cancellation ends the stream early, the stream completes normally, but there is no `onComplete` handler, so nothing counts down.

My fix is to make every exit path count down exactly once. For errors, I will add a small private helper `errorConsumer(api, countDownLatch)`. It builds the same `ErrorConsumer(api, currentRow)` and returns a `Consumer<Throwable>` that delegates to it and then counts down. This keeps error reporting unchanged and puts the latch handling in one place. I could instead change `ErrorConsumer` itself to accept a latch, but it is a shared class that probably has other callers with no latch, so wrapping it is less invasive. A timeout on `await()` would also prevent the hang, but it would stall every failed sync for the full timeout and hide the real cause. `doFinally` is another option, but the success consumers already count down after their work, and moving all of that would be a larger change than needed. The helper needs `import io.reactivex.functions.Consumer`.

For cancellation, each early `return` gets a `countDown()` right before it, including the one in the label-mapping pull that follows the `lastId` declaration. For the label-mapping stream, I will add an `onComplete` action that counts down only when `lastId != -1`. The `onNext` body probably records the response's `last_id` into `lastId` and counts down when it reaches -1. So a normal finish counts once in `onNext`, and `onComplete` then skips. A cancelled finish leaves `lastId` at some other value, so `onComplete` counts once. An error mid-paging goes through the wrapped error consumer, and RxJava never calls `onComplete` after `onError`, so there is no double count there either. I need to confirm that `lastId` really becomes -1 on the final page; otherwise the last page would be counted twice. I will also update the two comments: the one above the latch, so it says a pull counts down on success, failure or skip, and the `takeUntil` comment, which will no longer claim that cancellation skips the count-down.

One subtle point concerns `currentRow`. Inside `execute` it is shadowed by a local `val`, but the helper is a member function, so it reads the property. That should be the same object once `initialize` has run, but it is worth a glance.

Tests should cover the following. A failing request in each batch must still let `execute` return, with the error reported once. A task cancelled before the pulls start must return without any request being made. Cancellation in the middle of label-mapping paging must return without saving the end time. A normal multi-page label-mapping run must count down exactly once, so a shared latch across pulls does not reach zero early.